Several local variables across the survey code have placeholder names such as temp, temp1–temp4, s1–s4, aList1/aList2, tempString and newM. These names hide what the values hold, so the parsing, encoding and progress-indicator code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the question parser, each line is split on "#" into an ArrayList called temp. The first element becomes the question words and the second holds the alternating key;value answer pairs. When parsing fails, the catch block builds a WriteToFile called newM and logs the error. Neither name says what it holds. I'll rename temp to parts, because it is the pieces of a split line, and newM to writeToFile, matching the field name already used in GetConfigAndQuestion. A line without "#" still throws on parts.get(1) and ends the loop, which the existing comment already notes. This is a pure rename, so that behaviour stays as it is.

The same cleanup goes across the related classes. In SurveyForm, temp1–temp4 become input1–input4 and s1–s4 become encoded1–encoded4. In AbstractSurvey, aList1 and aList2 become emptyCircles and progressCircles. In the free-text screen, tempString becomes userInput. In GetConfigAndQuestion, customerStringLogoType becomes customerLogoAddress. Each is a local or field rename, so I only need every use updated consistently for the code to compile. The useful checks are that parsing, the encoded answer strings and the circle list come out identical.